The top dealer screen's Glide image loading calls its types and option builders through short, unreadable names: a transformation class called `z`, a bitmap transformation `i`, and methods `m0`, `k` and `Y`. No one can tell what the dealer picture and company logo requests actually configure. These should read as Glide's documented API: center-crop with rounded corners, an error drawable and a placeholder drawable. Behaviour must stay as it is, and the code should be maintainable alongside the other dealer views.

Today the activity builds a RequestOptions for the dealer picture. It passes `m0` a `bitmap.i` plus a `z` sized from the extra_small_even dimension, then calls `k` and `Y` with the drawable id 2131233182. The company logo options get only `m0` with a `z`. The picture request itself already uses `Glide.with(this).load(...).apply(options)`, so the file mixes readable and unclear names. From how they are used, `m0` is Glide's varargs `transform`, `z` is `RoundedCorners` (it takes a pixel radius), and `bitmap.i` paired with it is probably `CenterCrop`. `k` and `Y` taking the same default drawable are most likely `error` and `placeholder`.

I'll switch the import to `RoundedCorners`, write `transform(new CenterCrop(), new RoundedCorners(...))`, and use `error` and `placeholder` in that same order. The order matters: CenterCrop has to run before RoundedCorners so the corners are cut on the cropped bitmap. The logo keeps only rounded corners, with no crop and no placeholder, so its behaviour doesn't change. I'll keep the raw 2131233182 id rather than guess a resource name, and leave the fully qualified CenterCrop as it is. The adapter, card view and space-type view holder need the same renaming, so every dealer image stays consistent.

For checks: the picture should render center-cropped with rounded corners and show the default drawable while loading and on failure. The logo path should still fall back to initials when its URL is empty, without a network request.